The time-picking code in ChooseTimeActivity is hard to read because of misleading or misspelled local names. The first flag of the picker helper is called isDate even though it controls the year column. The "is before" flag is spelled isBefor. The two comparison values are called befStr and aftstr though they are integers, not strings. The dialog local has an "m" prefix as if it were a field. Please give these clear, accurate names, including in the comments that mention them. Behaviour must stay exactly as it is. Nothing outside this file should need to change.

In ChooseTimeActivity, the click handler calls showTimePicker with six booleans. The first five are placed in order into the setType array as year, month, day, hour and minute, and a final false hides seconds. The helper names its first parameter isDate, but it only ever decides whether the year column shows. A reader would expect it to switch between date mode and time mode. The sixth parameter, isBefor, is misspelled. It is read only when both hour and min are true, and then it decides whether the picked time goes into beforeTime or afterTime. The doc comment and the choosetime_time_after comment carry the same misspelling.

In the validation branch, the code strips colons from beforeTime and afterTime and parses them with Integer.valueOf into locals named befStr and aftstr. Those names say "string" for int values and are inconsistently cased. If the first value is greater than or equal to the second, a toast says the end time must be later than the start time. The dialog returned by timePicker.getDialog() is held in a local called mDialog. That is a member-style prefix on a method-local variable.

I'll rename isDate to year so it matches the month, day, hour and min parameters and the order of setType. I'll rename isBefor to isBefore and fix the two comments that mention it. The integers become beforeValue and afterValue. mDialog becomes dialog, and its two later uses, the null check and the getWindow() call, change with it. I'm keeping the parameter list and its order as they are. A builder or a column enum would remove the positional booleans altogether, but that would change every call site and go beyond a naming cleanup.

All of these names are local variables or parameters of a private method, so no other file can refer to them. The call sites pass positional literals, so they need no edits. The anonymous OnTimeSelectListener captures hour, min and isBefore. The renamed isBefore is never reassigned, so it stays effectively final, and the anonymous-class capture still compiles. I have to rename every use inside the callback, or the build breaks at that spot.

No behaviour changes, so the checks are about keeping it the same. Picking a time with the hour-and-minute picker should still fill beforeTimeTv or afterTimeTv, depending on the flag. The date picker should still store its result in the date style. The comparison should still reject an end time equal to the start time as well as one earlier than it. A quick manual run of both pickers and of the equal-times toast would confirm this, alongside a clean compile.